Search results and their counts do not follow the content visibility rule now used by the store listing. Search should include and exclude exactly the same items as the listing, including excluding anything that carries a hidden tag, so users see consistent content across screens.

Today `SearchView` skips any `MGOnlineContentsListItem` that is not `available` or has `hiddenContent` set. It does this in two loops: one that builds the result count and one that builds the `IndexContentsItem` rows. The listing filter in `ContentsListBaseView` is moving to a rule that keeps an item only when `hiddenContent` is true and `hasHiddenTag` is false, and it no longer looks at `available`. Search has to apply the same rule, or its count and rows will disagree with the listing. Keeping an item when `hiddenContent` is true reads oddly given the name. I follow the flag as the listing uses it, but its meaning in the data layer still needs a look.

Both loops must change together, or the count will not match the rows. Search does not add the listing's sales-start-date check; it never had it. Tests should check that an item with `hiddenContent` true and no hidden tag appears, that a hidden tag excludes it, that `hiddenContent` false excludes it, that `available` no longer matters, and that the count equals the rows.